The home screen's bottom tab bar can only open the store page, so users cannot get to their orders from the launcher. A tab for "我的订单" is wanted, so buyers can view their orders and follow them through to refund or return from the main screen.

Today Home_PageFragmentActivity wires only the back button and the store tab in onCreate. In onClick, home_tab_store calls navigation.setRoot with a new MineStore_PageFragment. The order pages, meaning the list with its adapter, apply-refund and return-shipping fragments, live in cn.tormerio.weishang.weidian.mine.order. Nothing in the launcher reaches them, so I need an entry point. The cleanest one copies the store tab. I register home_tab_orders with the same click listener and add a case that calls navigation.setRoot with a new Mine_MyOrderFragment. That resets the stack, which is right for a top-level tab. Pushing the page would leave it on top of the store page.

The tab bar layout probably needs a home_tab_orders view, and Mine_MyOrderFragment still needs checking for a no-argument constructor. The store case now needs its break before the new case, or a tap on it would fall through to the orders page. A test should tap each tab and confirm the matching root fragment appears.